The camera activity does not drive the GL camera view through the interface that view actually offers, so the screen probably fails to build or never starts the camera. It should attach its surface and frame listeners and start the camera so the very first frames reach them.

Right now the activity calls openCamera, then setSurfaceListener and setFrameListener, then startPreview on the surface view. Its comment promises that the first frames reach both listeners, yet the camera is opened before either listener is set. More basically, CameraGLSurfaceView probably exposes setOnSurfaceListener, setOnDataReceiveListener and a setState call in which state 0 opens the camera and starts the preview. The four calls here most likely do not match that interface. I could add openCamera and startPreview wrappers to the view. That would give it a second way to open the camera next to its state handling, so I would rather call the interface it already has.

So I attach both listeners first and then call setState(0). That makes the comment true, because nothing can open or deliver frames before the listeners are in place. The view is created in code rather than inflated, so it needs a constructor that takes only a Context. The native effect library may also be missing, and GLEffectNative should report that rather than crash while loading, so the paths that skip effects still work. A test should check that setState(0) runs only after both listeners are set, and that the frame listener receives the first frame.